The main screen's older activity keeps the current theme under "theme" through its own preferences helper, while the base activities, the current main screen and the image gallery's theme dialog read and write it elsewhere. A day/night switch made in one place can therefore be missed in another: the status bar tint, the logout avatar or the column grid can show the wrong mode, or the activity can start with a theme other than the one chosen. The theme choice should live in one store that every screen reads and writes, so that all screens agree on the mode.

MainActivityBack reads the "theme" preference through PreferenceUtils.getString, with R.string.default_theme as the default, and writes it with PreferenceUtils.putString. It does this in six places. getThemeName splits the value on "_" and uses index 1 to pick day or night image options, then reads the preference again for its return value. The "logout" event picks head_small when the name contains "day". "change_statusbar_false" and the status bar setup pick the day or night tint. The drag grid's setCurrentPos gets a day flag. The InnerHandler's MSG_THEME_CHANGE branch stores a new theme only when it differs from the stored one, and otherwise logs "theme change deny".

The rest of the theme code now goes through SharedPrefs, which keeps one SharedPreferences file, "news_prefs". BaseFragmentActivity and BaseActivity call SharedPrefs.getString2 in getThemeName before setTheme. MainActivity moves from PrefsUtils.get and put to SharedPrefs. ThemeDismissListener reads the stored theme from SharedPrefs when it decides whether to post a change. If PreferenceUtils keeps its data in a different file, and it probably does or it would not exist as a separate helper, then this activity reads a "theme" value the others never update, and the other screens never see what its handler writes. That is the mismatch to remove.

I will point all eight uses at SharedPrefs.getString and SharedPrefs.putString and swap the import. The keys, the defaults and the surrounding logic stay exactly as they are. I could also make PreferenceUtils forward to SharedPrefs and leave this file alone. That keeps a second name for the same store, though, and the other screens have already moved to SharedPrefs by name, so pointing this file there directly is more consistent. I use getString rather than getString2 because getString2 only forwards to getString, and MainActivity uses getString for the same reads.

On timing: SharedPrefs.putString commits with apply(). SharedPreferences updates its in-memory copy at once, so a read in the same process right after the handler stores a theme already sees the new name. The later getThemeName reads and the status bar checks therefore stay consistent with the write. The parsing is unchanged. getThemeName still indexes split("_")[1], and ThemeDismissListener indexes [2], so a stored value without underscores would still throw. This change does not make that worse. A theme that an install already saved through the old helper will not be found in "news_prefs", so such users fall back to the default theme once. Whether that one-off reset needs a migration still needs a look.

PreferenceUtils may still be used by other files, so I need to search the project before deciding whether the class can go. The same goes for any remaining PrefsUtils callers. I also need to check that every other theme reader and writer uses "news_prefs" and the same "theme" key.

A test should store a theme through this activity's handler with a value that differs from the current one, and then confirm three things. SharedPrefs.getString returns the new value. BaseFragmentActivity.getThemeName returns the same value. The status bar tint and the logout avatar follow its day or night part. It should also post the currently stored name and check that nothing is rewritten. Finally, a theme written from MainActivity or ThemeDismissListener should be visible to this activity's getThemeName.